The wizard's hex/decimal display choice for network, transport stream, original network and service IDs is kept in a flag whose accessors are named for "ready", which hides what it actually means. Anyone reading the tables, pages or file writers assumes it tracks wizard completion. The flag should be named for what it controls, so the display-mode logic reads correctly. Behaviour must not change.

Today UnassignedLcnTableModel reads NitWizard.getInstance().isReady() in three places: in the constructor, in setTableRows before rows are built, and in the refresh path that converts cells between Integer and String when the flag differs from the cached hexMode. Nothing about "ready" relates to wizard completion here. It is the hex display toggle, set from the page 3 and page 4 checkboxes through setReady. The comments already have to explain "follows the wizard's isReady() flag: true shows ... hex", which shows the name is misleading.

I'm renaming the accessor pair on NitWizard to isHexMode/setHexMode rather than adding a second alias. Two names for one flag would leave the old confusion in place. That means every caller moves together: this model, the assigned LCN model, both transponder tables, the page 3, 4 and 7 controllers, and probably other callers I still need to check, since any leftover isReady call would fail to compile. The semantics stay identical. A test should pin down that toggling hex mode still flips cell types in the unassigned model, and that IDs still format as four hex digits.